The composable UI code declares modifier values with two types. `Modifier.INSTANCE` is a `Modifier`, but each value produced by the padding, size, background, border, clip, semantics and materialize helpers is held as a `ModifierChain`. Some screens also use an unclear `yc3.a` for the base modifier. Readers have to guess how the two types relate, and the code drifts away from the ordinary Compose idiom.

I want every modifier local, parameter and cast, in the room signal card and across the other screens, to use the single `Modifier` type. Nothing rendered or recomposed should change.

In the room signal content, each modifier starts from `Modifier.INSTANCE`, held in a local typed `Modifier`. The decorated results are held as `ModifierChain`. That covers the 12dp padded row, the 94dp wide chart column and the 34dp chart box with its 0.06 alpha background. It also covers the 26dp sparkline with symmetric padding, the bordered empty box and its semantics wrapper. So does each `PaddingModifier.materialize` result handed to `setModifier`. The helpers already accept a plain `Modifier` as input, since `PaddingModifier.padding(modifier, 12.0f)` and `SizeModifier.width(modifier, 94.0f)` take the `Modifier.INSTANCE` local directly. Only the result is declared as the other type.

That mismatch is the actual problem. A value starts as a `Modifier`, passes through a helper, and comes back under a different name. A reader can't tell if `ModifierChain` adds anything beyond `Modifier`. Probably it adds nothing: the helpers chain their inputs freely, and the code never calls a method that only a chain would have. Nor does it branch on the distinction. Declaring everything as `Modifier` matches how the values are used and how Compose code is normally written.

I could add a conversion at each boundary, or widen only the helper parameters and keep the locals as `ModifierChain`. Either keeps two names for one concept. Retyping the locals to `Modifier` is the smallest change that removes the second name. I also need to confirm what the helpers return. If `ModifierChain` is a subtype of `Modifier`, the new declarations compile with no helper changes. If it is a separate type, the helpers' return types have to become `Modifier` too, and I still need to check which case applies. Some of the other screens also use `yc3.a`, which is probably the same empty modifier as `Modifier.INSTANCE` given how it is used. I'll swap it for `Modifier.INSTANCE` and retype its locals, but first I'll check that it really is the empty instance.

This touches more than one file. `ForecastRowLambda` takes a `ModifierChain` constructor parameter and casts `modifierValue` to `ModifierChain`. Both need to become `Modifier`, or the cast could fail for a plain modifier. `SettingsComponents` and `AirQualityCards` hold the same kinds of locals. I also have to check other call sites that pass these values on, such as `DividerRow.s` and `MessageRenderer.sparkline`. If any of them still declares a `ModifierChain` parameter, it won't accept a `Modifier` and won't compile.

The edge cases are about behaviour, not types. In the room signal card, the chart branch and the empty-box branch open replace groups with different keys (-2097091075 and -2096726856), and that must stay untouched. The remembered semantics action must still rebuild only when `composer.changed(description)` reports a change. The order of padding, size, clip, background and border calls must be kept exactly, because modifier order decides what gets drawn. Changing a declared type affects none of this, but I'll make sure I only edit declarations and casts and leave expressions alone.

For tests, compiling the affected modules is the main check, together with any layout or screenshot tests that cover these screens. A test of the room signal card should confirm the same result in two cases. One is with history, where the sparkline draws in the 34dp chart box. The other is without history, where the empty box shows and its semantics text comes from `rooms_no_24h_data_description`. The 94dp chart column width should be checked in both cases. A test of the forecast row should pass a plain `Modifier` through `ForecastRowLambda` and confirm that the cast no longer fails.